In the delivery cart item fragment, `setItemData` builds the full delivery address string for display, but the local variable holding it is named `floor_no`. That name suggests a single floor number rather than the whole address. Anyone reading or changing this code is likely to misread what is shown in `address_added`, and may wire the wrong value somewhere later. Please give the variable a name that says what it holds. The displayed text and the branching logic must not change in any way. Only the readability of this method should improve.

Right now `setItemData` does nothing unless the JSON object has more than one key. When it does, it picks one of four formats based on two checks. The first check is whether `receiver_name` and `receiver_mob_no` are both non-blank after trimming. The second is whether `locality` and `landmark` are both non-blank. Each format joins fields with " , ". All four always end with city, pincode and state. Three of the formats include `flat_house_no` and one does not. The chosen string goes into a local called `floor_no`, which is then passed to `address_added.setText`.

The problem is only the name. `floor_no` reads like one field of the address, and there is no `floor_no` key among the fields the method reads. Yet the variable holds the complete composed address, sometimes with the receiver's name and mobile number at the front. The widget it fills is already called `address_added`, so the name of the local is the odd one out.

I'll rename the local to `address` in its declaration, in all four assignments and in the `setText` call. I'm deliberately leaving the rest alone. The four near-identical concatenations could be merged into a helper or a builder that skips blank parts. But that would change behaviour: for example, the current code keeps an empty `flat_house_no` between commas, and it drops `flat_house_no` whenever locality and landmark are present without a receiver. Merging would also need its own review. The task asks only for clarity, so I'll keep the exact output.

Edge cases stay exactly as they are. When the JSON has one key or fewer, the method returns without calling `setText`, so the view keeps whatever it showed before. A missing key gives whatever `Util.parseString` returns for it, which is probably an empty string, so separators can still appear next to blanks. The variable is local, so nothing outside the method refers to it, and no other part of the file or project needs to change. I should still check that the name `address` does not shadow a field of the same name in the class. If one exists, the code would still compile and behave the same, since the local wins inside the method, but it might confuse readers.

If I add a test, it should check that the text set on `address_added` is unchanged for each of the four branches. That means receiver present or absent, crossed with locality and landmark present or absent. It should also check that nothing is set when the object has one key or fewer.